GAFoodDialog no longer builds against the current helper APIs. It calls ViewCompat.e2, which has an unclear name and is not the expected nested-scrolling call, and it calls SegmentRestaurantClickAndDetailUtil.dontSendClick() in a form that no longer matches that member. The dialog should compile again and keep its behaviour.

When the dialog sets up the product list, it disables nested scrolling on binding.recyclerView through ViewCompat.e2. That name is unclear and does not match the standard API. The intent is plainly ViewCompat.setNestedScrollingEnabled(view, false), and the same swap is being made in GAPickerView, MultiTagRecyclerView and GAFoodOrderStatusView. On the positive-button path the dialog hides the keyboard and calls trackPopupClick. It then calls dontSendClick() before it fires confirmClickListener and invokeActionCallback(0). The other call sites are all moving to plain property access, so dontSendClick is probably a property now, and I will follow that form rather than keep a function call that no longer resolves.

A bare property read used as a statement only does anything if the getter sets the "don't send" flag. I still need to look at SegmentRestaurantClickAndDetailUtil to confirm that the flag gets set. A test should check two things. First, the recycler view ends up with nested scrolling disabled. Second, a positive click still suppresses the click event, then invokes the confirm listener and action callback 0, in that order.